The hospital details screen fails quietly when it cannot load data. If parsing hospital info throws, or the cached hospital record or its info is missing, the screen just logs and stays blank or crashes. Users should get an error message and the screen should close.

Right now `HospitalDetails_WEB` has two catch blocks that only call `Log.d("", "")`, so an exception is swallowed and the user is left on a half-built screen. In the offline branch, `helper.getHospital(hospitalID)` is dereferenced directly. If there is no row, or `hospital_info` is null, that probably throws, or passes null into `loadHospitalInfoResponse1`.

I'll route all three failure paths to `ShowErrorAlertAndClose()`, which the class already seems to have. That tells the user what happened and leaves the activity in a known state. Checking both `model` and `model.hospital_info` up front is clearer than relying on an exception further down. I'm keeping the log calls as they are. A test should cover a missing DB record, a record with null info, and malformed info. In each case the alert should appear and the activity should finish, not crash or stay blank.